A result object should report only what happened in its own operation. Today the result's trace and exception getters return the process-wide traces and logged exceptions instead of the ones recorded on that result. That mixes in errors and traces from other runs and makes results unreliable to inspect or assert on. The deprecated `getMapOfAttributesByPId` overload that takes a caller's map also does nothing, so older callers get no attributes back. Each result should return its own traces and exceptions, and the deprecated overload should fill the caller's map with the same attributes as the no-argument getter.

Right now `getCRUDTracesByKind` wraps `DELCRUDServicesTraces.getTracesByKind()`, and `getCRUDExceptions()` wraps `DELCRUDServicesLogger.getExceptions()`. The list-filling variant `getCRUDExceptions(List)` also loops over the logger's exceptions. The comments in the code say this openly: the data comes from process-wide holders, not from this result. Yet the class keeps its own `m_TracesByKind` and `m_Exceptions`, and exceptions are added to them per result. So two results built one after the other share one view, and a result can report a failure that belongs to some other operation. The deprecated `getMapOfAttributesByPId(Map<String, Map<String, String>>)` has an empty body, so callers of the old signature silently get nothing.

The cause is simply that the getters read the wrong store, so I point them at the result's own fields. For traces, that means returning an unmodifiable view of `m_TracesByKind`. Exceptions are nested in `m_Exceptions` as maps keyed first by action, then by code, then by id, each ending in a list. Both exception getters need the same flat list. I'll write one small package-private helper that walks the three levels and collects everything into a new `ArrayList`, and have both getters use it. The alternative is to keep calling the logger and filter its output by some notion of ownership. That would be fragile, and the result already holds exactly the data it needs. Once neither global class is referenced, their imports go.

On the edge cases, the flattened order follows the iteration order of the nested maps. I'll describe it as action, code and id order, but whether that is sorted or insertion order depends on how `m_Exceptions` is built, which I should confirm. The list variant still does not clear the caller's list, and still wraps each exception in an adapter before appending. The guard that returns early before the loop stays as it is. The trace getter returns a read-only view over the live field, not a copy. For the deprecated attribute overload, the inner values in `m_AttributesByPId` are objects. I convert each one with `toString()` but keep nulls as null rather than turning them into the string "null". Each pId gets a fresh inner `HashMap`, and `put` replaces any entry the caller already had for that pId. That seems right for an output parameter.

Other code that relied on these getters returning global state probably needs a look. For example, tests that printed exceptions to see what went wrong should now assert on result contents instead.

Tests should pin down a few things. A failing operation's result should carry its own failure, and a later, unrelated result should not show it. `getCRUDExceptions()` and `getCRUDExceptions(List)` should agree in count. Traces reported by a result should be the ones recorded on it. The deprecated overload should fill a caller's map with the same pIds and string values that `getMapOfAttributesByPId()` returns, including for a read that selects attributes such as `name`.